The filter UI state's list fields are being reorganized: the old `items`, `primaryItems`, `secondaryItems` and `searchItems` collapse into `quotes` and `rates`. The rate screen's "see more" slot still reads `filterUiState.items`, so it breaks. It should render from the quotes list, like the other filter panels.

Today this row-scope lambda on the rate screen takes the first element of `filterUiState.items`, casts it to `SeeMoreItem`, and passes it to `PortfolioUiComponents.SeeMoreSection` along with the action and listener. The filter state no longer exposes `items`. Its lists are now `quotes` and `rates`. The market filter panel already maps its primary list to `quotes`, its secondary list to `rates`, and its search list to `quotes`. So the natural counterpart for the single "see more" entry is `quotes`. I'm keeping it a plain field rename rather than adding any new accessor, so this stays consistent with how the panel reads the state.

The cast and the `CollectionUtils.first` call stay as they are. That means an empty `quotes` list behaves the same way an empty `items` list did, whatever `first` does in that case, and that is worth a quick look. The explanatory comment also needs updating to name `quotes`. A test should confirm that the section receives the first quote and that a multi-element list still shows only that one entry.